In the favorites fragment's item-selection handling, a Timer and a Handler are created every time an item is selected but are never used. This wastes objects on each click, can leave a timer thread behind, and clutters the code. The selection behaviour should stay exactly as it is.

In the click listener inside FirmsFavoritesFragment, after selection_index is set to mSelectedItem, the code builds a new java.util.Timer and a final android.os.Handler. Neither is used for anything afterward. Nothing is scheduled and nothing is posted. They look like leftovers from an abandoned plan to delay some action. A java.util.Timer starts its own background thread as soon as it is constructed. Since this one is never cancelled, every selection probably leaves an idle thread alive until it is collected. Deleting both lines is the right fix. Wiring them up to do something would mean guessing at behaviour nobody has asked for.

With those two locals gone, nothing else in the file appears to need Timer or Handler. I'll drop their imports too, and check that the project still compiles cleanly. The assignment to selection_index stays as it is. A test only needs to pin down that selecting an item still updates selection_index the same way as before.